The track checker and downloader talk to the container factory using bare string literals like "getContainer" and "containerExpired". They also compare HTTP responses against raw numbers and build track URLs with a hard-coded ".mp3" suffix. A typo in any of these fails silently. The message names, status codes and file extension should each come from one shared definition so the actors cannot drift apart.

Right now TrackChecker sends the literal "getContainer" to containerFactory when it has no container yet, and it queues the key in needContainer. It builds the check URL as container.url + "/" + key + ".mp3". In ResponseCallback it treats 200 and 204 as present, 404 as absent, and wraps anything else in an HttpException. NettyTrackDownloader repeats the same pattern with "getContainer" and "containerExpired". If the factory ever renames a message, the compiler won't catch it and actors just stop getting containers.

I'll refer to the factory's message constants, TrackContainerFactory.GET and TrackContainerFactory.EXPIRED, in both actors. That means importing TrackContainerFactory itself, not only its Container type. The factory's own matching probably has to use the same constants, so that needs checking. For the extension I'll use Util.MP3_EXTENSION, assuming Util defines it with the same value as ".mp3". For statuses, Apache HttpCore already provides HttpStatus.SC_OK, SC_NO_CONTENT and SC_NOT_FOUND, so there's no need for my own constants. The behaviour must stay identical: same three codes, same outcomes, same fallback. While in the downloader I'll also merge the split format string and drop the redundant Mp3Frame cast. A test should pin down that the checker sends exactly the factory's GET value, that the URL still ends in ".mp3", and that 200, 204, 404 and other codes map as before.